Refresh and load-more listeners on the SmartRefreshLayout in the footprint screen, and in other screens, are registered through an overloaded single-letter method, `a(...)`. This makes it hard to see which listener is being set. Callers should register them through the library's named setters, so the intent is obvious and no cast is needed to pick an overload.

Right now FootPrintActivity calls `refreshLayout.a(...)` twice, once with an anonymous OnRefreshListener that restarts paging and reloads, and once with an OnLoadMoreListener that calls `loadData(false)`. The two calls look identical at the call site, and only the argument type decides which overload runs. Elsewhere the same pattern forces lambda callers to add explicit casts just to resolve the overload. I'm switching to `setOnRefreshListener` and `setOnLoadMoreListener`. I'm leaving the other cryptic calls here, `i(true)` and `g(true)`, alone, since this change is only about listener registration.

The listener bodies don't change, so refresh still resets paging and load-more still pages forward. The same swap applies in the other screens. Lambda callers can drop their casts, and a now-unused OnRefreshListener import can go. `a(SimpleMultiPurposeListener)` becomes `setOnMultiPurposeListener`. A quick check should confirm that pull-to-refresh reloads from the first page and that scrolling to the end triggers `loadData(false)`.